Three things in the book screens don't behave as they should. On the Bookmarks screen, the "no bookmarks" message should be easy to read against the screen background. A bookmarked row should look like a normal row until the user swipes it, and only then show its remove button. "My books" should list the books the user has listened to, most recent first, with each book appearing once, however many of its chapters were played. These screens must also keep working now that the free-fragment audio type and the "plays once the book is bought" type are distinct.

The book-screens test fixture gives every audio Audio.TYPE_FREE. The audio service tests now treat TYPE_FREE as "opens with the book": play() on such an audio posts code 25 with the book and does not start playback. Only TYPE_FRAGMENT plays without access. Any test here that needs real playback would stop at the purchase prompt, so the fixture's four chapters per book become TYPE_FRAGMENT. The rows these screens render probably don't depend on the type, but the other book-screen tests should still be rerun to confirm their row lists don't change.

The first problem is the bookmarks empty state. The existing check only covers the text and that it is visible, and neither says whether a user can read it. I'll compare the text view's current colour with R.color.background using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size body text. That states the actual requirement without tying the test to one colour value. If the check fails, the fix belongs in the empty text's style or colour resource, not in the test.

The second problem is the swipe row. A bookmarked book's row is a SwipeRevealLayout with the remove action behind its main view. The risk is that the action can show through or sit beside the main view when the row is closed. Checking child visibility or layout bounds wouldn't catch a drawing or overlap problem, so I'll render the row into a bitmap and sample one pixel. The sample is two pixels in from the right edge, at half height. Closed, that pixel should be R.color.background. After row.open(false) it should be R.color.highlight, which I take to be the remove button's colour. The row is found with findViewHolderForAdapterPosition(3), which the expected list names as "BookmarkItem Альфа". Using animate=false keeps the open state synchronous.

That pixel check only means something if drawing is real, so the test method gets @GraphicsMode(NATIVE). Under the legacy shadow canvas every pixel would come back the same and the assertion would prove nothing. I'm scoping the mode to this one method rather than the class so the other tests don't pay for native graphics. One edge case: the sample point is close to the edge and may fall on padding or a rounded corner. If so, the point is the thing to adjust, not the colour expectation. The contrast check does not need native graphics, but it sits in the same method.

The third problem is "My books" (MyBooksFragment2). It should come out of listening history: last listened first, one row per book. The test stubs ShadowMediaPlayer with a 60-second medium that prepares at once, the same setup the audio service tests use. It then plays audio 21 (book 2, Альфа), followed by 11 and 12 (both book 1, Бета), through the service's player. The expected rows are "BookItem Бета", "BookItem Альфа", "LayoutItem". Playing two chapters of Бета pins down deduplication, and playing Альфа first pins down the ordering.

The production side still needs a look. I have to check how playback records history and whether MyBooksFragment2 sorts by last-listened time and collapses repeated plays of the same book. I also need to check whether play() returns before that record is written. If it does, the test must wait rather than host the fragment immediately. Finally, the bookmark row layout may need the remove action hidden under the main view, and the empty text may need a darker colour.